The task approval screen lets the approver choose a decision in the confirm dialog, but that choice is never sent to the server. The decision, made up of the task id and the chosen action, should be submitted, and the screen should close once the server reports success.

Today TaskApproveActivity ends right after onOptionsItemSelected with an empty stretch. Nothing in the activity takes the confirm dialog's result and posts it. The dialog probably builds a JsonObject holding the task id and an "action" field. I'll add a public save method that takes that object and calls ApiClient.getTasksApi().submitApproval with it. The call is enqueued with an ApiResponseCallback that writes into a fresh MutableLiveData. A TaskApproveObserver on that LiveData handles the result, so closing the screen on success stays in the observer. I'm reusing the callback-plus-LiveData pattern, not a raw Retrofit callback, so error handling stays shared. I also need to import JsonObject.

Whether submitApproval exists on the tasks API still needs a look. So do the meaning of the ApiResponseCallback code 3 and the TaskApproveObserver mode 1. A test should pin down that a successful response finishes the activity and that a failure leaves it open.